The TV bill payment dialog does not behave well when a cashier types in it or presses Enter more than once. Every keystroke in the cash field asks "Apakah akan melakukan pembayaran?", when the question should only come on Enter. Pressing Enter again during an inquiry cancels the running one and starts another. If the connection or the reply fails, the socket can stay open, a stale reply from an earlier attempt can be reused, and a missing timer makes things worse. The cash field also breaks once its text has been formatted with dots. Payments need to be predictable and should never be sent twice.

At the moment the key handler for the cash amount runs `JOptionPane.showConfirmDialog` on every key event. The only check it makes is whether the character is a digit or backspace, and a non-digit is just consumed. So typing an amount pops the payment question on each keypress. I want the handler to return early unless `evt.getKeyCode()` is `KeyEvent.VK_ENTER`, so the prompt only appears on Enter. In the inquiry handler, when `chari==10` and `workerLoop` is still running, the code cancels it and starts a new `WorkerLoop`. Interrupting an in-flight ISO exchange partway is worse than ignoring the second Enter, so I return in that case. The running worker finishes, and nothing overlaps.

Both the inquiry method and `bayar()` open a channel through `KonekPort` and call `soket.disconnect()` only at the very end. Any `ISOException` or `IOException` thrown in between leaves the socket connected. Wrapping the send and receive section in try/finally makes sure the disconnect always runs. I could catch the exceptions there, but the callers already rely on them propagating into their `catch (Throwable t)` blocks that show the timeout message, so finally is the smaller change.

The `reply` and `replyBayarRp` fields are shared between attempts. If a receive fails before it assigns anything, the later response handling could read the previous transaction's message and act on it. Clearing `reply` before opening the socket, and `replyBayarRp` at the top of `bayar()`, means a failed attempt is seen as null and not as an old success. In the response path `timer` may never have been created when an exception happens early. Calling `timer.cancel()` inside the catch would then throw again and hide the real message, so I guard both cancels with a null check. The printer-related catch currently says only "Printer belum terhubung", but it catches every Throwable, including parse errors. I change the message to include the exception and to tell the cashier to CEK STATUS, because the payment may already have gone through.

`kalkulator()` calls `Integer.parseInt` on `uangtunai.getText()`. After `CustomFormat` puts thousands separators back into the field, a second run fails on the dots. Removing "." before parsing fixes that. If the format uses a different separator, it still needs a look.

Tests should cover these cases: typing digits in the cash field shows no dialog, and Enter shows it. A second Enter while an inquiry is running does not start another worker. A connection failure inside the inquiry or `bayar()` still ends with the socket disconnected and `reply`/`replyBayarRp` null. An exception before the timer exists still shows the timeout message. A formatted amount such as "50.000" parses to 50000.